The signed-documents path in the documents repository guards its per-agreement map of MutexGroups with a separate coroutine Mutex. That adds a suspend lock around a trivial map lookup or removal, both when fetching signed documents and when clearing an agreement's cache. I want the per-agreement map to be thread-safe without that extra lock. Behaviour should stay the same: each agreement still gets its own deduplicated, one-day-freshness loader, and clearing still drops that agreement's entry.

Right now `documentsCaches` is a plain `mutableMapOf<String, MutexGroup>()`. Every access goes through `documentsCachesLock.withLock`. In the request lambda of `getCacheOrNetwork` it does `getOrPut(agreementNumber) { MutexGroup() }` and then calls `syncRunIfCacheIsOutdated(1.days)` on the result. In `clearDocumentsCache` it runs `remove(agreementNumber)` inside the background-scope launch. The lock only ever covers a single map operation, so a concurrent map gives the same guarantee more cheaply. I'm switching the field to a `ConcurrentHashMap`, dropping `documentsCachesLock`, and dropping the Mutex/withLock imports.

One subtlety: Kotlin's `getOrPut` on a ConcurrentMap resolves to the ConcurrentMap extension, which uses `putIfAbsent`. Two racing callers may each build a `MutexGroup`, but both get back the single stored instance, so per-agreement serialization still holds. A spare MutexGroup costs nothing. There was already a race between remove and an in-flight loader holding the old group, and the old lock didn't prevent it either, so that stays as it was. `documentsCache` and `cacheInvalidated` don't change. A test should fire concurrent signed-document requests for one agreement and check the loader runs once. It should also check that after `clearDocumentsCache` a fresh group is created.